The M17 state on the general parameter screen shows the wrong bit. After the response is decoded, the value that gets read belongs to a neighbouring bit, not to M17. The screen should show M17's real on/off state, just as the debug screen's bit readings should show the right bits.

In the M17 branch, the code turns the ASCII hex response into a bit string with `HexadecimalUtil.hexStringToByte`. It reverses each 8-character group with `flipString(bytes, 8)` and splits the result with `split("")`. Then it drops element 0 and reads element 1 as the state. The drop-first step is there because some Java runtimes put an empty string at index 0 of `split("")`. On a runtime that does not, removing index 0 shifts every entry down by one. So `get(1)` returns the bit after M17. The result comes from M16, so with index i holding bit i, M17 should sit at index 1 before anything is removed. `hexStringToByte` returns a binary string now, so the local becomes a `String`, not a `byte[]`.

I am dropping the remove instead of moving the index to 2. The helper's documented contract is now that bit i is at index i, and DebugPresenter gets the same fix. A test should pin that bit i appears at index i and that the list has one entry per bit.